In SettingActivity, the field holding the rocker_switch button is named settingSeekBar. That name suggests a seek bar, so a comment is needed to explain what it really is. Rename the field so its name matches the button it holds and readers no longer need that comment.

SettingActivity keeps four ImageButton fields. The one bound to R.id.rocker_switch is called settingSeekBar. It is an ImageButton, not a SeekBar, and a comment in initSettingViews has to explain that it holds the rocker_switch button, which opens RockerActivity. I'll rename it to rockerSwitch so the field name matches its layout id. I'll keep it camelCase rather than copying the snake_case of setting_photo and its siblings. Renaming those too would be a separate cleanup. The comment stays, updated to the new name.

The field is private, so every use is inside this class. I need to change the declaration, the findViewById assignment and the setOnClickListener call in bindSettingClicks. I should also search the rest of the class, probably onClick and anything else that reads the field, and update those. Nothing in the behaviour changes. The view id and the click wiring stay the same, so a build succeeding, plus a quick tap that still opens RockerActivity, is enough to check it.